The red-packet reward dialog builds its two request URLs ("video/zhuan-quan-red-packet-coin" and "video/zhuan-quan-red-packet-award") from AdManager2.getConfig().getBaseUrl(). Other screens now get the base URL from AdManager2's shared instance. This dialog should do the same, so every request resolves against one consistent base URL.

In RoundRedPacketRewardDialog, onCreateContent sends a sync request to "video/zhuan-quan-red-packet-coin" with type 1. requestReward sends an async request to "video/zhuan-quan-red-packet-award" with type 2 when multi is set and 1 otherwise. Both take their base from AdManager2.getConfig().getBaseUrl(). The accessors that hand out the base URL are being merged into AdManager2.getInstance().getBaseUrl(). Sibling callers have moved off getAppConfig, getNetwork, getSettings, getEnvironment and getNetworkConfig, and one that passed getAppId where it should pass a URL now passes getBaseUrl. The old accessors probably will not survive, so this dialog has to move over as well.

The fix is small: swap the base-URL source in both calls. Paths, params and callbacks stay exactly as they are, so the type values and the iszhuanquan gating of the button handlers do not change. Before dropping getConfig entirely, I still need to search for its remaining callers. A test should check that both endpoints resolve against the instance base URL and still send the right type parameter.